This Kotlin file imports the function types from kotlin.jvm.functions and takes AppCoroutineScope from a `scope` package that the other files no longer agree on. It should use the function types Kotlin source normally names, and the coroutine scope package the rest of the app now shares, so the file resolves and compiles consistently.

Right now the file pulls Function0, Function1 and Function2 from kotlin.jvm.functions. That is the JVM-facing name, which Java code such as the ComposeUiNode helper reaches for. Kotlin source normally refers to these types through the `kotlin` package. The file also imports AppCoroutineScope from `scope`, while other files use `scopes` or `coroutines`. The project is settling on a `coroutines` package, where AppCoroutineScope is a typealias for kotlinx.coroutines.CoroutineScope, the scope the Compose screens hold from rememberCoroutineScope().

So I switch the three imports to kotlin.Function0/1/2 and AppCoroutineScope to coroutines. Changing imports rather than fully qualifying each use keeps the bodies untouched. I leave kotlin.jvm.internal.Lambda and KProperty0 alone. Many sibling files get the same edit, and any remaining `scope.` or `scopes.` importers still need a look. Since the alias points at CoroutineScope, launch calls should still resolve. A clean compile is the real check.